The list adapter's method for replacing its data has an unreadable name, `v0`. It is called from the setting dialog, the forward-type dialog, the brand index search screen and the component demo. Callers should use the descriptive name `setNewData`, so that anyone reading the dialogs can see at once that the list contents are being replaced.

In SettingDialog, the adapter gets `settings` through `v0` twice. The first call is right after the RecyclerView gets its layout manager and adapter. The second is inside the item-click handler, after every entry's `checked` flag has been set to whether its index equals the tapped position. The name `v0` says nothing about the call, so the handler reads poorly. Since the adapter method is being renamed to `setNewData`, every call site has to switch with it or the project will not compile. The other callers include ForwardTypeDialog, BrandIndexSearchActivity and ComponentDemoActivity, and further files probably contain more that still need a look.

The behaviour stays the same. Each tap still resets the selection, refreshes the list with `setNewData`, reports the item if a listener is set, and closes the dialog. I am leaving the click-registration call as it is. A test should check that after a tap exactly one entry is checked, that the adapter shows it, and that the dialog closes with or without a listener.